Two problems on the contact card. Paging to the next or previous contact stops dead when the neighbouring id in the list is not a stored contact, so later contacts cannot be reached. Saving a contact to the phone a second time should replace its address-book entry. Today it probably leaves stale data, and repeated fields such as two phones or two e-mails may not each keep their own value and type.

Today `showAt` checks that `index + step` is inside `contactIds` and then loads that single id with `ContactRepository.getContactById`. If that returns null, the method just returns. The list can hold ids of other kinds, so the user gets stuck in front of one. I will keep walking in the direction of `step` until a contact loads or the array ends. I keep the position in a local and assign `index` only on success, so `index`, `contact` and the Article_Out/Article_In logging stay untouched when nothing is found, including when every remaining id is of another kind. Filtering `contactIds` up front is the other option, but it would load every id eagerly, and other code may rely on the positions. A lazy walk avoids both.

The save side is mostly in `syncToPhone`. There, "update" will delete the raw contact in `idFromPhone` and fall through to the insert path. Repeated fields then get fresh rows, and nothing stale like an old photo lingers. The raw id the phone returns can therefore change. `loadByPhoneId` already stores whatever comes back, so only its comment needs to say that "update" replaces the entry. Tests should cover paging past a non-contact id, and a second save that checks the full book contents, one raw contact, and the per-row phone and e-mail types.